The "My Inmates" screen and its list adapter are written with names borrowed from the letters screen. The field holding the fetched inmates, the load method, the local JSON array, the adapter's internal list, its view-holder field and the setter's parameter all talk about letters or a subject, but what they hold is inmate records shown by first and last name. This misleads anyone reading or changing the code. I want these names to describe inmates while the screen keeps behaving exactly as it does now. A vaguely named header TextView in the single-inmate screen should get a clear name as well.

Today ActivityMyImates creates arrayListLetter in onCreate after setScreenView and then calls loadLetters. loadLetters clears that list and shows a progress dialog. When a response arrives with "success" equal to "1", each entry of the "info" array is appended to the list and reloadList hands it to the adapter. A tap on a row sends the matching JSONObject as a string under the "inmate" extra. MyInmatesListAdaptor keeps its own copy in arrayListLetters, and a ViewHolder field named tvSubject displays "first_name" plus "last_name". Nothing in that flow is a letter or a subject. The names are left over from a letters screen, and the layout this activity uses, activity_my_letters, comes from there too.

I'll stick to identifiers. arrayListLetter becomes arrayListInmates, loadLetters becomes loadInmates and lettersJsonArray becomes inmatesJsonArray. The comments that mention the old names get the new ones, because those comments describe ordering that matters: the list exists before loadInmates clears it, and a tapped position indexes the same list the adapter was handed. In the adapter I'm renaming arrayListLetters to arrayListInmates, tvSubject to tvName, letterViewHolder to inmateViewHolder and the misspelled letterArryList parameter to inmateArrayList. In ActivityInmate, tvHeadeeTitel becomes tvTitle. Everything involved is private, local or a parameter, except the public tvName field on the public inner ViewHolder. I still need to check whether anything outside the adapter reads tvSubject.

Resource names such as activity_my_letters, layout_item_letter and tv_item_letter_name are also letter-named, and so is the class name ActivityMyImates with its typo. I'm leaving them alone on purpose. Renaming resources or the activity class also means touching XML and probably the manifest, which widens the change and puts behaviour at risk for little gain. Once the in-code names are clear, those can be a separate step.

No behaviour should move. The clear before reloading, the swallowed exceptions, the blanking of recycled rows, the NullPointerException from addAll on a null argument and the "inmate" extra key all stay as they are. The useful check is a compile, since any missed reference fails there. After that, a manual pass: the list fills from "info", an empty "info" array gives an empty list, reloading doesn't duplicate rows, and tapping a row passes that row's JSON under "inmate".